The current user's id is read from the account's session-id field everywhere. This field name is misleading and conflates a session token with the user's identity. The same happens elsewhere: the password field holds the display name and the address field holds the portrait id. Callers should get the user id through a clearly named accessor. Ownership checks, "is this me" comparisons, request parameters and stored-row filters should all use it, so identity logic is readable and correct.

Today this screen decides whether the inviter row is hidden, and whether the current user owns the activity, by comparing AI.getTitle() and activityInfo.getOrganizer() against getAccount().getSessionId(). It also passes getSessionId() as ShareUserActivity.EXTRA_UID when the user opens their own profile. A comment here even says ownership means the organizer equals the "session user id". The value is really the user's uid, so the accessor name misleads anyone reading these checks. It also invites mixing it up with an actual session or cookie value.

I'll switch every such call to getUid() on the account. I'm keeping the comparisons themselves unchanged (compareTo(...) == 0), so behaviour stays the same as long as getUid() returns what getSessionId() did. All other callers have to move together: adapters, avatar cache, share queries, upload URLs, fetchUrl calls and click listeners. The registration test should assert getUid() and getName(). Whatever stores the account probably still needs a look so the new accessors are filled in correctly.